When the VPN SDK supports ticket (password-free) authentication and a username is also configured, VpnManager starts ticket sign-in and password sign-in together. It should run only one sign-in: ticket auth when it is supported, and password auth only as the fallback.

Right now the method registers the auth result listener and then runs two independent checks. If `supportTicketAuth()` is true it calls `startTicketAuth()`, and then, regardless of that outcome, it calls `startPasswordAuth(mVpnAddress, mUserName, mUserPassword)` whenever `mUserName` is non-empty. The comment even claims both can be started in one call. So a device with a saved ticket and a stored username kicks off two authentications in parallel, and the single listener probably receives results from both, which makes the final state ambiguous.

I want ticket auth to take precedence. The smallest change is to turn the second check into an `else if`, so password auth runs only when ticket auth is unsupported and a username exists. If neither holds, nothing starts, same as today. I'll also rewrite the comment to state the precedence. A test should check that when ticket auth is supported, only `startTicketAuth` runs even if a username is set. When ticket auth is unsupported and a username is set, only `startPasswordAuth` should run. When ticket auth is unsupported and the username is empty, neither should be called.